The product filter loader calls an `ApiClient` method named `getProductSearch` to fetch the filtered, paged product list. Several `ApiClient` wrappers carry names that don't match the endpoints they hit. This loader should call the wrapper by a name that says it lists products, so callers read correctly.

Today `fetch` in this loader passes the cursor, page index, page size, keyword, status, sellStatus, auditStatus and scene to `ApiClient.getProductSearch`. On a 200 from `ApiResponseUtil.checkResponse` it handles the `ProductTimelineInfo` page. The keyword and filters are read on every fetch, so a keyword change takes effect from the next page. The wrapper names across `ApiClient` have drifted from what they do. Examples are `AppNumCheckCall` for the advanced search and `completeOrder` where a product is deleted. The cleanest fix is to rename the wrappers to match their service methods and update every caller, instead of adding aliases or comments that keep the confusing names alive.

Here that means calling `getProductList` with the same arguments in the same order. The callback and paging behaviour stay untouched. The wrapper itself gets renamed in `ApiClient` alongside the other renames, and every remaining caller needs a look so nothing still refers to the old name. A test should check that this loader still requests the same endpoint with the same query parameters, keyword included, and pages as before.